When two top-level menus in a menu bar are given the same mnemonic, the duplicate is kept and both menus share one keyboard shortcut. Any mnemonic already taken by an earlier menu should be cleared, just as a mnemonic whose letter is missing from the menu text already is, so each shortcut opens exactly one menu.

The loop over the menu bar reads each `JMenu`'s mnemonic. The outer condition now requires the mnemonic to be defined and not yet in `usedKeyCodes`. Only inside that branch does it check whether the letter appears in the menu text, and only that inner check has an `else` that resets the mnemonic to `KeyEvent.VK_UNDEFINED`. So a mnemonic already used by an earlier menu fails the outer test and is left untouched. The collision stays, and the menu is probably also skipped by whatever later assigns fresh mnemonics to menus that have none.

I'll leave only the "is defined" test in the outer condition and move the `usedKeyCodes.contains` check into the inner condition next to the text-match test. Then a duplicate falls into the existing `else` and gets cleared. Menus with no mnemonic are still skipped. The first menu to claim a key keeps it, and the case-insensitive text check stays as it is. A test should build a menu bar with two menus sharing a mnemonic. It should assert that the first keeps it and the second no longer does, and check that mnemonics not found in the text are still cleared.